Two bugs need fixing in the brands presenter. When a request fails without any server response, for example a failure that is neither a timeout nor a missing connection, the error handler dereferences a null networkResponse and the app crashes. The user should see the generic alert instead. Separately, on devices below API 21, choosing Spanish or English produces a malformed locale, so the language switch does not take effect there.

In the Volley error callback, timeouts and no-connection errors are handled earlier. Every other error goes straight to reading error.networkResponse.data and the status code. The comment says it assumes networkResponse is present, but Volley can deliver errors with a null networkResponse. Building the String from its data then throws a NullPointerException. I add a null check right after reading networkResponse. When it is null, the handler calls mostrarAlerta(10) on the marcas view, which is the generic alert, and returns before the body parsing. That keeps the locked-account detection (alert 11 wins over the status code) and the rest of the status handling unchanged for real server responses. The comment needs updating to match.

In the language switch, the branches below API 21 build the locale as new Locale("es_ES") or new Locale("en_EN"). That treats the whole combined string as the language code, which is not a valid language, so resources probably never resolve. The two-argument constructor has been available all along, so I use new Locale(language, country) in both branches of case 0, case 1 and the default. The osVersion check becomes redundant, but I leave it in place to keep the change small. A test should cover two things. First, an error with a null networkResponse produces alert 10 and no crash. Second, on a simulated pre-21 version the resulting locale has language "es" or "en" with the matching country.